When the SSL socket factory holder loads trusted certificates, the certificate input streams are never closed, so file handles leak. Separately, a bad key store or wrong password when building key managers is printed and swallowed, leaving no sign of what went wrong. Streams should always be released, and key manager setup failures should surface to the caller.

The certificate-loading method in SslSocketFactoryHolder goes through the streams in `certificateStreams` and catches each exception type with `printStackTrace`, but nothing ever closes those streams, whether loading succeeds or fails. I'll add a `finally` block that walks `certificateStreams` and closes each non-null entry, swallowing any `IOException` from `close` so that a failed close cannot mask the real outcome. Since `return null` follows the try, the method's results stay the same. I'm using `finally` rather than try-with-resources because the streams arrive as a collection and not as individual resources.

The key manager method catches `KeyStoreException`, `NoSuchAlgorithmException`, `UnrecoverableKeyException`, `CertificateException`, `IOException` and `Exception`, prints each one, and falls through to `return null`. That hides mistakes like a wrong `keyStorePassword`. Each catch will rethrow as `IllegalArgumentException` with the cause attached. Callers that check for null probably need a look, since they will now get an exception instead. Tests should check that every certificate stream is closed after both success and failure, and that a wrong password throws with `UnrecoverableKeyException` as the cause.